When a user taps a wallpaper in any category other than the first, the full-screen wallpaper screen shows the wrong image. It builds its image URL from the first category's folder no matter which grid the tap came from, so it loads the image at that position in the first category. The Share and Set As buttons use the same wrong address, so the user saves or applies an image they never picked. Opening a wallpaper should show, share and set exactly the image that was tapped, from whichever category it belongs to.

Right now WallpaperActivity gets `appData` and `position` from the intent bundle. It builds its URL in three places: onCreate, the btnShare branch and the btnSetAs branch. Each one joins the base URL, `wallpaperData.url`, the name of `wallpaperData.category[0]` cast to `Category`, a slash, the position and the extension. The position is the tapped cell's index in its own grid, but the folder is always the first category's. So every category except the first gives a mismatched or missing image.

The activity cannot work out the category by itself, because the bundle only carries the shared `appData` and an index. I will have WallpaperAdapter put the row's `data.name` into the bundle under "category", next to "position". WallpaperActivity then reads it into a field and uses it in all three URL sections. I could pass a category index and look it up in `wallpaperData.category`, but the name is the thing the path needs. Passing it directly also removes the cast and the now-unused `Category` import. I am keeping the three copies of the URL rule instead of merging them, because the comment already flags them as needing to stay in step. The job here is only to fix the folder segment in each one.

The main edge case is any other caller that starts WallpaperActivity without the new key. `getString` would return null, and the URL would then hold the text "null" as the folder. I should check for other launchers. The adapter is probably the only one, but it needs a look. The field is nullable, so the code will not crash, but the URL will be wrong. I also update the position comment so it refers to the grid's category rather than the first one.

A test should open WallpaperActivity from a cell in a category other than the first. It should check that the requested image path uses that category's name, and that Share hands over the bytes of that same file. Checking Set As too would cover all three URL sections.